GameCanvas has no way to free its loaded sound players and no way to get a clean Graphics for a new frame outside the canvas's own loop. Tests and the new MIDlet, which drive frames headlessly, need both, so that audio slots are released and each frame starts with untranslated, full-screen drawing.

Today GameCanvas keeps loaded sound players in the static players array, with their ids in playerIds. There is stopPlayer, and setSoundEnabled reacts when sound is turned off, but nothing closes every player and frees its slot. I'll add a static releaseAudio that stops the sound that is playing, closes each non-null player, nulls its entry and sets its playerIds slot to -1 so a later load sees the slot as free. It takes a boolean it ignores; callers probably pass one, and I keep that signature.

For drawing, the headless test helper calls update, draw and drawOverlay itself after pausing the loop through hideNotify. So it needs a static way to refresh GameCanvas.graphics first. prepareFrame calls instance.getGraphics(), which gives a fresh context each time rather than reusing one whose translation or clip leftover from setViewport would carry over. A test should check that after releaseAudio every slot is null and its id is -1, and that frames run through prepareFrame without errors.